Two problems with incoming-message notifications. First, when two conversations each have a notification up, the Reply and Mark as read actions on one can act on the other conversation: a reply typed into the second sender's notification can go to the first sender, and marking one as read can mark the wrong thread. Each notification's actions must act only on their own conversation. Second, a conversation the user has put to sleep from the inbox still raises a notification when a message arrives. Sleeping conversations should stay silent, or the sleep feature means little.

The notification builders create the reply and mark-as-read broadcasts with `PendingIntent.getBroadcast` using fixed request codes: 0 and 1 in one builder, 3 in the other. Android matches PendingIntents by request code and intent, not by extras. With only `FLAG_ONE_SHOT` set, asking for the second conversation's reply intent probably hands back the first conversation's existing PendingIntent, with its address and `notificationId` extras. So the action fires for whichever thread asked first. The click intent already seems to avoid this, and `REQUEST_CODE_MESSAGE_ALERT` looks like an existing counter meant for this. I'll post-increment it for each of these three broadcasts so every one gets its own code. I could add `FLAG_UPDATE_CURRENT` instead, but then one conversation's extras would overwrite the other's while both notifications are showing. Distinct codes keep each notification's payload intact.

For sleep, the inbox stores the ids of sleeping threads in the default shared preferences under "sms_inbox_sleep", joined with '#'. Neither the single-address path nor the multi-address path checks this before building a notification. Right after each path looks up its thread, I'll return early if the thread's id is in that split list. A small private helper keeps the two paths consistent. Edge cases: an empty preference splits to a single empty string, which no real id matches. A null thread gives a null id, which also matches nothing, so unknown senders still notify as before. Whether sleep has an expiry that should also be checked needs a look at the inbox code.

To test this I'll deliver messages from two senders, take the second sender's notification, send a reply through its RemoteInput and trigger Mark as read. The test should check that the SMS goes to the second address and that only the second thread becomes read. That test wants the PDU-building `deliver` helper, so it moves from the test class into `HostStores`, where other tests can share it.